The map field loaded from config slot 5 is called `zone`, but it actually holds the level of the map's enemies, not a zone. Code that reads it, such as the shop-row setup, is misleading. Give it a name that says what it holds, with no change in behaviour.

TileMap reads config[5] through StringUtil.evalValue and stores the result as a byte called `zone`. In GameMain, each shop row is built from a random spawnData entry and its tag. The row's first column is that entry, the second is 100, and the third is copied from `gameView.zone`. The value is really the enemy level for the map, so the name `zone` makes this code read as if it were storing a location. I'm renaming the field to `enemyLevel` rather than adding a comment, because a comment would still leave the wrong name at every place the field is used.

The type, the config slot and the way it is parsed all stay the same, so the stored values are identical. What has to change with it is the declaration, the assignment in the loader, the shop loop and its explanatory comment. Other code that reads `zone` still needs a look, since the compiler will flag any I miss. A test should confirm that shop rows still put the map's config[5] value in column 2.